In the touch-drag handling of the weather widget view, the stage coordinates read from the event are held in locals called x1 and y1. These names say nothing about what the values are. Give them descriptive names so the fling and velocity logic reads clearly.

When the pointer is pressed and the move is valid but not yet scrolling, the drag handler reads event.getStageX() and event.getStageY() into final locals named x1 and y1. It feeds them to mVelocityTracker.update along with Gdx.input.getCurrentEventTime(), then reads getVelocityY() into mFlingVelocity. The "1" suffix suggests there is a second point or an earlier sample, which there isn't in this block. That is confusing next to the fling comments that follow. Renaming them to stageX and stageY states that these are stage-space coordinates, the same space the velocity tracker works in.

This is a rename only. Behaviour, argument order and the velocity computation stay the same. I still need to check that nothing else in the method uses the names x1 or y1 and that no surrounding variable is already called stageX or stageY, which would shadow or clash. No new test is needed beyond the existing drag and fling behaviour still passing.